The imported-track storing use case no longer builds against the updated shared code. Three things have moved under it: the URI path-segment helper, the size-estimation call, and the track record, which drops the internal-import flag. Imported tracks must again be stored with the same behaviour: original file name, size estimate, duration and sound mark. Audio-only imports must not pass a missing video file into the size estimate.

Right now StoreImportedTrackUseCase calls getLastPathSegmentNoDots from app.uri as a plain function on trackInfo.audioFile. That helper now lives in g3 as an extension, so I call it on the Uri and keep the empty-string fallback. The use case also passes the audio and video internal file names to filesManager.estimateSizeMb as two fixed arguments. That signature has probably become a vararg of non-null names. I wrap both names in listOfNotNull and spread them, so an audio-only import simply omits the video entry instead of handing over a null. I prefer this to adding a null check inside the files manager, because the caller is the one that knows the video is optional. I still need to confirm whether the internal video name is in fact nullable here.

The track record no longer accepts isInternalImport, so I stop passing it. Anything that read that flag needs a look. CalmeFenInfo's fields are renamed to audioFile, videoFile and recommendedTweak, and the existing trackInfo.audioFile and trackInfo.recommendedTweak accesses now match those names. A test should check that audio-only and audio-plus-video imports pass the right set of names to the size estimate. It should also check the original file name taken from the audio Uri.